The refresh binder for app bars is imported from a different package in nearly every screen, and VipGoods6InfoActivity takes its feedback label from FeedbackStateHelper. Screens should all use one shared binder and one shared feedback-text lookup, so that refresh and feedback behaviour stay the same everywhere.

VipGoods6InfoActivity imports AppBarRefreshBinder from lib.core.view.refresh. In updateStateViews it gets the feedback label from FeedbackStateHelper.describeFeedbackState(type) and hides feedbackStateView when the label is null or blank. The other activities bring in the binder from app.core.ui.refresh, app.core.ui.appbar, lib.base.widget.refresh, app.ui.dialog.refresh and more. I am moving all of them to app.ui.pager.AppBarRefreshBinder. For the feedback label I will call the getFeedbackText extension on type, imported from app.utils.

The null-or-blank check stays exactly as it is, so the view is still hidden when no label comes back. The extension probably has to return the same text as the old helper for every type, and that still needs a look. Alongside the binder move, the ResultCallback overrides in several other activities now take typed Call and Response parameters. CompanyTypeView also moves from ScrollLinkage to the shared binder. A test should check that the feedback text matches for each known type, and that the view is hidden when the text is blank.